The data-binding classes, ProfileRoleBinding among them, call the text-styling helper through the `app.style` package, but the helper should be reached from the `style` package. Until the bindings point at the right place, they probably will not build or style anything. Every binding should apply exactly the same font styles, colours and text keys as it does now.

In ProfileRoleBinding, executeBindings runs a block only when bit 0x1 of the dirty flags is set, which invalidateAll does. That block gives font styles to titleView, subtitleView, dateView and priceView, and gives colours to titleView, subtitleView and priceView. Every call goes through the fully qualified `app.style.TextStyler`. The helper is probably found under `style` rather than `app.style`, so those names likely no longer resolve. The same pattern repeats across the other binding classes. I could rewrite every call as `style.TextStyler`. Instead I'll add a single `import style.TextStyler` per file and use the simple name. That keeps the long runs of calls easy to read and puts the package in one place per file. I still need to check that nothing else named TextStyler sits in `app.databinding` or is imported there, because that would make the simple name ambiguous.

The style keys and arguments stay exactly as they are. dateView still gets no colour, and subtitleView still uses "black". The other bindings need the same treatment. TravelDocumentBinding calls applyStyle, applyColor and applyText rather than setFontStyle, setTextColor and setTextKey, so I should confirm those methods exist on `style.TextStyler` as well. For testing, compilation is the main check. A binding test can then call invalidateAll and executePendingBindings, and assert that each view received its expected style and colour keys, with dateView's colour left untouched.